In TabPostJobTest, the check that each post-menu button ("快速发帖", "高级发帖") opens the right activity is unreliable. A tap in one loop pass can leave the menu's click handling blocked, or leave the activity alive, so later buttons may not launch anything. Each button should be tested as a fresh, independent tap, so that real navigation regressions show up.

Right now the loop builds a new TabPostActivity for each button with setup().visible(). It keeps only the activity, finds the clickable ancestor of the text view, calls performClick(), and reads getNextStartedActivity() straight away. The click handling probably guards against double taps with a debounce that is cleared by a message posted to the main looper. Nothing runs that message in the test, so the guard stays set. Because I drop the controller, I also can't tear the activity down, and each pass leaves a resumed, visible activity behind. Both are likely reasons for the second tap to fail or to leak state.

I keep the ActivityController from buildActivity. After performClick I call ShadowLooper.idleMainLooper() so the posted debounce reset runs before I check the started intent. At the end of each pass I call pause().stop().destroy(). I'd rather drain the looper than change the debounce in the production class, because the test should exercise real behavior. The assertion stays the same: for every map entry, the started component's class name must match the expected activity, and no pass should depend on the one before it.